The log details pane is out of step with the reworked log window infrastructure. It still reads its key mappings, options page and dialog layout from their former places on the host and repository context. It also registers a quick-filter action built from the current selection, and it applies options and builds its context menu against the old context object.

The pane should be wired to the current sources instead: log accelerators, repository-frame preferences and window bounds. It should offer the report action over the pane's items, and it should use the action registry for both options and the context menu. Until then, the details dialog cannot host it alongside the other updated log pages.

Today the public constructor of LogDetailsPane pulls three values off revisionContext and hands them to a private constructor. It takes key mappings from getHost().getActions(), the options page from getHost().getOptions() and a DialogLayout from getRepositoryContext(). The comment explains the reason: these values are needed before super can be called, so they must be computed in the delegating call. The private constructor then passes optionsPage.getTitle() to the base class and installs a QuickFilterAction built from getSelection(). apply() and createDialog() both hand getContext() to the options page and to LogContextMenu. The surrounding API has moved on. Key mappings now come from the transaction store's log accelerators, preferences come from the repository frame, and layout information is exposed as window bounds via getRevisionInfo(). Menus are now installed against an action registry rather than a context.

I keep the two-constructor structure, since super must still be the first call and the comment's rationale still holds. I only swap the three source expressions and retype the layout parameter to com.miratra.app.gui.WindowBounds. The quick-filter registration becomes a report action keyed by ReportActions.REPORT over getItems(), added with addAction like the export action next to it. apply and createDialog switch to getRegistry(). The null guard in createDialog and the showAuthors-only property-diff action stay as they are.

LogDetailsDialog probably needs to follow, because it calls init, dispose and the new toolbar and context-menu accessors on the pane. Whether LogOptionsPage.apply accepts the registry type also still needs a check. A test should open the details dialog in both showAuthors modes. It should confirm that the report and export actions are registered under their keys and that the context menu is built from the registry.